The gasoline-load test sets up and tears down its fixtures (a DAS row and a 500-litre load in mtra_gasolio) and reads back quantities using the fleet module's own database helper. Other test classes do the same with their own module helpers, so raw SQL in tests goes through several different entry points. Tests should instead use the one shared test database helper for raw SQL, so that all fixtures and checks follow a single convention. The test's behaviour and assertions should stay exactly as they are.

Right now CaricoGasolioTest does its raw SQL through DbFlotta. In prepara it inserts a DAS row into mtra_das tied to db.id_fornitore and a 500-litre load at 1.50 per litre into mtra_gasolio. In pulisci it deletes the gasoline rows by id_das or targa and then the DAS row. In the tests it reads back the quantity of a prelievo, which must be -40, and it counts rows after elimina, which must be 0. Each of these calls goes to DbFlotta.esegui or DbFlotta.numero. The same pattern shows up elsewhere with DbAnagrafiche and DbPrimaNota, each with its own apri step. That scattering is what I want to remove.

The aim is for every test to use tellebex.DbProva for direct SQL. DASTest, MyAnagraficaTest, MyReportAnaliticaTest and the new ConversioneTest are moving the same way. DbProva already offers esegui, which takes varargs parameters and returns the generated id where the tests need one, and numero, which returns a value that works with assertEquals and a delta. So in this class the job is a one-for-one swap of the call target. SQL text, parameters and expected values all stay the same: -40, 450 for the giacenza, and 0 for the count after delete.

I keep the DbFlotta import. The db field still drives db.prepara(), db.pulisci(), db.id_fornitore and db.targa, and that fixture probably still depends on the fleet module's helper. Rewriting it is a separate piece of work, and I shouldn't touch it just to change where raw SQL goes. I could have made DbFlotta delegate to DbProva instead of editing each test. But that would hide the shared entry point rather than make it visible, and DbFlotta may have callers outside the tests.

The one thing to check is that DbProva and DbFlotta reach the same database with the same connection state. The test inserts through one path and then writes through p.inserisci_prelievo and reads through InsiemeCaricoGasolio.ccaricamento. If DbProva used a separate connection with uncommitted work, the giacenza of 450 or the -40 read-back could diverge. Ordering in pulisci matters too. Gasoline rows have to go before the DAS row, and both have to go before db.pulisci(), and that order stays. The existing assertions are the real guard: the -40 quantity, the 450 stock and the zero count after elimina should all still pass unchanged, and that shows the helper swap did not change behaviour.